The main-dispatcher holder exposes its delay as a project-local DelaySource type instead of kotlinx.coroutines' own Delay interface. Code that expects the standard coroutines Delay therefore cannot use this dispatcher directly. The holder should expose a real Delay, and its behaviour should stay the same.

Today the static initializer reads the "kotlinx.coroutines.main.delay" system property and ignores a SecurityException. If the property is null, or does not parse as true, it picks FallbackDelay.INSTANCE. The result goes into mainDispatcher, whose declared type is the local DelaySource abstraction. That type is the mismatch. Consumers that speak kotlinx.coroutines' Delay cannot accept it without an adapter, so I want the public field and the local variable in the initializer typed as kotlinx.coroutines.Delay, with the import added.

An adapter would keep DelaySource alive as a parallel interface for no gain, so I am not taking that route. The field stays public static final and the opt-in logic stays as it is. FallbackDelay and the other branch's value must actually implement Delay, which probably needs edits elsewhere, and every other use of DelaySource needs a look. A test should check that mainDispatcher is a Delay and is FallbackDelay.INSTANCE when the property is unset or false.